Several transaction and statement screens that open a Material date range picker each do their own conversion between the app's local-midnight dates and the picker's UTC days, both when preselecting the last range and when reading back the confirmed one. The same time-zone arithmetic is repeated in every screen, so a slip in one copy can make that screen show or filter a day off from the rest. I want one shared conversion that every picker screen uses the same way.

In ChildTransactionHistoryFragment, the picker is opened with fromDate and toDate each shifted forward by TimeZone.getDefault().getOffset taken at that same instant. On confirm, the picker's UTC-midnight values are shifted back by subtracting the offset taken at the UTC value. ViewStatementFragment, FilterTransactionFragment, FilterTransactionFragmentM3 and TabtransactionHistoryFragment have the same pair of expressions. They differ only in how they handle null: some use ?.let and some call the shift directly on a non-null Long.

I will put the two directions into shared Long extensions, one toward the picker day and one back from it, in the same package as the other helpers these fragments import. Extensions on a non-null Long let each caller keep its own null handling with ?. and avoid a wrapper type. Each file then drops its java.util.TimeZone import and calls the helpers. For this pass the helpers should keep the current arithmetic exactly, because the refactor is meant to change no behaviour. The confirm path looks up the offset at the UTC instant rather than at the local one. Around a daylight-saving change the two offsets can differ, so it is worth knowing how the helpers treat that. Any other picker screens that still do the shift inline probably need a look too.

A unit test should check that converting a local midnight to a picker day and back gives the same value. It should do this for a zone east of UTC, a zone west of UTC and UTC itself, with the default zone set during the test. It should also cover a date next to a daylight-saving transition, so that whatever the helpers do there is pinned down and stays the same from now on.